The forgot-password dialog, LoginDialog, uses misleading names. The method that sends the password-reset email is called sendLoginRequest, and its doc comment says "Send login request". The device id variable is android_id. The email icon is icmiddSlotLock, as if it were a lock icon. The header title is lblTitleTab1, though the dialog has no tabs. Anyone reading or changing this dialog is misled about what it does. I want the names and comments to describe what the code actually does, with no change in behaviour. The sibling login dialogs are getting the same cleanup.

Today this dialog builds a forgot-password screen. It has a header with a centred title set to LocalizedStrings.forgotPassTitle, an email icon next to an EditText, and a submit path. When the entered address is invalid, that path shows a confirm dialog with idInvalidMsg0. Otherwise it calls sendLoginRequest(strAcc). That method builds a RequestCallback, reads the device id through SDKUtil.getDeviceId, and calls AccountApi.sendEmailRequest. So the method does not log anyone in. It asks the server to email the user about their password. The name and the javadoc both say otherwise, and that is the core problem.

The other names have the same flaw to a lesser degree. android_id does not follow Java camelCase. It also implies a specific source for the id, while SDKUtil.getDeviceId is what actually provides it. In the other dialogs the same value is being named deviceId, so I'll match that. icmiddSlotLock holds the bitmap loaded from sdk_ic_email, so emailIcon says what it is. lblTitleTab1 and its params variable lblTitleTab1ParamParam, with the doubled "Param", look like copy-paste leftovers. lblTitle and lblTitleParam are enough.

I'm choosing a straight rename over any restructuring, such as pulling the header or the icon-plus-field row into helpers. That kind of refactor would widen the change and risk layout regressions. The goal here is readability only, so every rename keeps the same types, order of calls and layout rules. The email icon keeps setId(3). The email field still adds a RIGHT_OF rule that reads the icon's id. The comment above that rule says the id must already be set when the rule reads it. The renamed object is still the one whose id was set a few lines earlier, so the ordering constraint still holds.

I'll rename the method to sendForgotPasswordRequest and update the javadoc to "Send forgot password request". Within this file the method is private, and its only caller is the click handler branch, so that call site must change in the same edit. The sendEmailRequest call on AccountApi keeps its name and argument order. Only the local passed as the second argument changes name. The callback body stays as it is.

Several comments that I'm leaving alone should still be true afterwards. One is the note about the leading slash in the classpath resource lookup. Another is the note about setting the id before the RIGHT_OF rule. Both describe behaviour, not names, so they remain accurate. The sibling dialogs get matching renames: imei becomes deviceId in LoginDialog3, submitLogin becomes submitLinkAccount in LoginDialog2, and changeUserButton becomes linkAccountButton in LoginDialog5. Those keep the vocabulary consistent across the SDK, but nothing in this file depends on them.

Since behaviour must not change, a test should check the outcome, not the names. With an invalid address, the confirm dialog appears and no request goes out. With a valid address, AccountApi.sendEmailRequest receives the entered email and the value from SDKUtil.getDeviceId. The email field should still sit to the right of the icon. A compile check is needed as well, to confirm no stale reference to the old method name remains anywhere that can see it. Reflection or string-based lookups of the method probably don't exist, but that still needs a look.